When an approver votes on a change-approval ticket through the e-mail vote command, the vote fails. The ON_VOTE update runs on the approver's behalf, and the lock service rejects it because the vote's component session holds the lock on the item. Votes cast this way need to go through.

Right now `isOwnedByCurrentSession` in `DefaultLockService` treats a lock as owned only when the current session's token equals the lock's session token. The vote command locks the item from its component session. It then runs the ON_VOTE update inside an on-behalf-of session for the approver, which has a different token. So the update's own write trips `lockedByOther`, even though it is the same logical piece of work that took the lock.

My fix is to also accept the lock when the current session is on-behalf-of, has a parent session, and the parent's token matches the lock's token. I'd rather not drop the lock check for on-behalf-of work or pass tokens around. This keeps ownership tied to the session that actually locked the item, and it only widens one level, so other sessions are still refused. A test through the started server should publish a workspace whose workflow has voting on "Pending approval". It should have two approvers each vote as the e-mail command does, check the counts, and confirm that a workspace agent who is not an approver is refused.